The view binding class for AnswerQuestionActivity does not line up with the libraries the project builds against. Its annotation imports come from a `c.b` package, and its view lookups go through a `Utils.c` helper in an `f.a` package. Both names are unclear and probably resolve to nothing real, so the class likely fails to compile. I want it to use the standard AndroidX annotations and the real ButterKnife lookup API, like the sibling binding classes, so the screen's five fields bind again.

Right now the constructor that takes a `View` assigns `answer_question_title`, `edit_content`, `tv_num2`, `rv_photo` and `switch_nick` through `Utils.c(source, id, description, Class)`. It imports `CallSuper` and `UiThread` from `c.b` and `Utils` from `f.a`. I can't tie those packages or that method name to AndroidX or ButterKnife. The argument shape (source view, id, a "field '…'" description, target class) matches ButterKnife's required, typed lookup, so I'll point the imports at `androidx.annotation` and `butterknife.internal.Utils`. Each call becomes `findRequiredViewAsType` with the same ids, descriptions and classes. I'm not adding any optional lookup or cast step. The class comment says no listeners are set, so there is no `DebouncingOnClickListener` to rename here, unlike FeedbackActivity.

Other binding classes need the same treatment. Some of them use different odd names such as `X`, `i_2` and `g_2`, and some also move `SmartRefreshLayout` to its new package. This file doesn't use `SmartRefreshLayout`. I still need to check that the unbind method below the constructor is named `unbind` and not an unclear single-letter name, because the `Unbinder` contract needs `unbind`. A test should bind a real AnswerQuestionActivity layout and check that all five fields are non-null and of the declared types. It should also confirm that a missing id gives an error naming the field, and that unbinding clears the target.